The GeoView wrapper has fallen out of step with the rest of the wrapping layer. The other wrappers (viewpoints, layers, graphics overlays, grids, bookmarks, time extents, label and selection properties, viewpoint types) now expose their core objects as internal properties, and the conversion helpers for collections have changed shape. GeoView still reaches them the old way, so the mapping module no longer builds. GeoView should follow the same conventions as its neighbours. Its public API and behaviour must not change: the same viewpoints, layers, overlays and settings must reach the core view as before.

GeoView is a thin shell over coreGeoView. Almost every member unwraps a public argument and passes it to the core. It sets labeling, selectionProperties and grid, sets bookmarks and viewpoints with or without animation, sets the time extent, identifies layers and graphics overlays, and gets layer view state. Today it unwraps with getter-style calls such as getCoreViewpoint(), getCoreLayer(), getCoreGraphicsOverlay(), getCoreGrid(), getCoreBookmark(), getCoreTimeExtent() and getCoreViewpointType(). Around it, the wrappers have moved to plain internal properties. The new ArcGISSceneLayer declares `internal val coreArcGISSceneLayer`, and Grid already uses lineSymbol.coreSymbol. So GeoView's unwrapping is the odd one out and has to match.

The fix is mechanical. Each getCoreX() call becomes a read of the matching coreX property. I considered keeping small forwarding functions on the wrappers so GeoView could stay as it is. That would leave two ways to reach the same core handle, and every other file is moving to the property form, so I'll update the call sites instead. The nullability stays as it is now. The grid setter still uses value?.coreGrid, so assigning null clears the core grid. setTimeExtent still uses timeExtent?.coreTimeExtent, so null still clears the extent. The labeling and selectionProperties setters keep the non-null access they have now. I'm only changing how the handle is read, not which values are allowed.

The imageOverlays getter needs separate care. It returns `_imageOverlays ?: coreGeoView.imageOverlays.convertToPublic()` chained into an `.also` that caches the list. The collection conversion helpers are being reshaped: elsewhere convertToPublic loses its cacheValues and isMutable arguments, and createCoreVector and createCoreDictionary become extension functions. With the reshaped generic helper, the element type probably can't be inferred through the elvis plus the `.also` chain. I'll pass the type argument explicitly as convertToPublic<ImageOverlay>(). The caching behaviour stays: the first converted list is kept and returned on every later read.

The async paths should keep their structure. setBookmark, setViewpointAnimated and the duration variant still wrap the core task with CoreTaskWrapper.Factory.convertToPublic, assert non-null, await, and map with valueAsBool. The surrounding runCatching still rethrows CancellationException. The identify calls still pass the screen coordinate as toDoubleArray(), the tolerance, returnPopupsOnly and, where relevant, the max results, in the same order. Only the layer or overlay argument is read differently. getCurrentViewpoint and getLayerViewState still return through their factories' convertToPublic.

Several neighbouring files change in the same step, and they need to land together. Grid now passes levels to the core as Long. OrbitLocationCameraController asserts non-null on the target location. PopupSourceImpl and IdentifyGraphicsOverlayResult drop their casts to CoreInstanceId. GeoElementImpl and Graphic call convertToPublic without arguments. GraphicsOverlay's selectGraphics and unselectGraphics use the extension form of createCoreVector. I should still check that every wrapper GeoView touches really exposes the property name I'm using, in particular coreViewLabelProperties, coreSelectionProperties, coreViewpointType and coreBookmark. I should also search for any remaining getCoreX callers outside these files.

Tests should pin down behaviour, since there is no new logic. setViewpoint followed by getCurrentViewpoint should round-trip the viewpoint. Setting grid to null should clear it, and setting a grid should read back the same wrapper. Reading imageOverlays twice should return the identical list instance. Identify on a layer and on a graphics overlay should still produce results that refer back to the wrappers that were passed in.